Two things go wrong on the transfer sheet screens. First, choosing the same warehouse for "out" and "in" is refused when adding goods, but saving the sheet with that choice is not reliably stopped. It should show the same "转出、转入仓库不能相同" message and not save. Second, on the goods picker, after I pick a good and then search again, raising that good's count in the 已选商品 popup does not reliably change the count the selection keeps. The popup count should be the one that sticks, or sheets go out with wrong quantities.

The existing transfer sheet test picks the same out and in warehouse. It checks that the screen shows "转出、转入仓库不能相同" and that tapping txt_add_goods shows it again. Nothing checks txt_save under that choice, and I suspect the save path skips the check. I want the save attempt asserted too. The earlier toasts would otherwise satisfy toast(), so I reset ShadowToast first. That way the assertion can only pass if the save itself raises the message.

The second problem is in TransferSheetGoodsListActivity. Its selection is probably kept as references to the bean objects that were on screen when I tapped img_add_goods. A search replaces the adapter's data with fresh TransferSheetGoodsBean rows. After that, the popup and the count summary can fall out of step. The popup's img_popup_add might bump one object while tv_count_amount is totalled from another, or a fresh search row might be written over the stored choice. The fix belongs in the goods list activity and its popup. The same pattern appears in the stock-take picker, which is getting a matching test.

The test needs to be exact about timing. After the search, I wait until the list holds two rows and row 0's count is no longer "1". That proves the adapter shows the search's own rows and not the object I already incremented. Otherwise the test could pass just because the old bean is still on screen. The RecyclerViews (the list and the popup's list) need an explicit measure and layout under Robolectric, or findViewHolderForAdapterPosition returns null.

The test pins the user-visible result: one good added (count 1), a new search, one increment in the popup, and tv_count_amount then reads "2". I'm not asserting on the sheet after saving here. The stock-take variant covers that path through tv_count_save. This one should stay focused on the picker's own count.